Price formatting and page tracking are being consolidated into shared utility packages. This activity still pulls PageTracker from the old stat package and formats the goods price with the app-local PriceFormatter. It should use the shared tracker and the shared price formatter, like the other mall and store screens, so that prices look the same across the app and the old helpers can eventually go away.

StoreGoodsActivity imports PageTracker from com.lorroro.m.stat and PriceFormatter from com.lorroro.m.utils. It uses PriceFormatter in exactly one place here: the goods grid item prefixes wiki.actual_min_price with "¥" and puts the result in goodsDesc. The shared PriceUtils in com.lorroro.mobile.utils offers formatPrice with the same call shape, and the mall view holders and SkuFilterFragment are moving to it. So the change is an import swap plus one call-site rename. I'm not writing a wrapper or keeping an alias, because that would leave two formatters alive and defeat the consolidation. PageTracker moves to com.lorroro.m.analysis, and only its import needs updating.

MallGoodsInfoViewHolder keeps importing PriceFormatter next to PriceUtils, so the old class probably still exists. That means a missed call site would still compile and quietly use the old formatting. I should grep for any remaining PriceFormatter uses. I also need to check that PriceUtils.formatPrice accepts the same numeric type as actual_min_price and produces identical output for whole and fractional prices. A test should pin that down, for example that a price of 99 renders as "¥99" and that decimals keep their current precision.